The singleton accessor that every screen, adapter and background task calls to build server URLs is named jksjfkdsslfj, which tells readers nothing about what it returns. Give it a name that says it supplies the API base address, so call sites read clearly.

In PostCategoryActivity, the post list URL is built by calling Singleton.getInstance().jksjfkdsslfj(0), appending "getAllPost.php?id=0&startNo=0&endNo=1000", and replacing spaces with %20. The same call builds URLs in many other places: the update checks, FCM token upload, chat sending, admin details, image and flag URLs in adapters, and the math tricks feed in Utility. Its name is unclear. Every use treats its result as a base that script names or image paths are appended to, so getApiBaseUrl describes it well. I am renaming rather than wrapping it with a second alias because two names for one lookup would keep the confusing one around.

The work is a pure rename. The index argument 0 stays, and so do the URL suffixes and the space escaping. Three comments mention the old name, in this file and in the adapters, and they need updating too. The method itself lives in Singleton. I still need to search the whole project for remaining callers, since a missed one will fail to compile. A test should confirm that the built URLs are unchanged, for example that the post list request still ends with getAllPost.php and the same startNo and endNo values.